On the biometric login screen, the logo always looks the same. It never reflects whether the app's build configuration passes order validation. The logo should get the Priravik tint based on that validity, so the login screen matches the rest of the branded UI.

At present, setupContent in BiometricLoginActivity wires the progress bar and the toolbar, then sets up the nav host fragment container. Nothing touches binding.logoView, so the logo keeps whatever the layout gives it. The tint helper applyPriravikTint, from the widget feature, takes a boolean. I want that boolean to come from OrderValidator.isValid(buildConfiguration). That keeps the decision in the validator and avoids re-deriving it in the activity. I make the call right after the toolbar setup so the view is tinted before any fragment content appears. It also reruns on every recreation, because setupContent probably runs from onCreate.

The call needs imports for applyPriravikTint and OrderValidator. I still need to confirm that buildConfiguration is available in this activity, probably injected, and how the tint behaves when validity is false. A test should check that logoView gets the tint for a valid configuration and the untinted appearance for an invalid one.